Several Robolectric test classes each repeat the same setup helpers. These cover logging in the demo user 1001, fetching a city from the test server's `cities` endpoint, formatting a future date, and building the search `data` extra. The copies have already drifted apart. One picks the city by its exact code, while another takes the first result. The helpers should live in one place so every test sets up the same state the same way.

MainScreenTest logs in by calling UserSession(context).createUserLoginSession directly with Ahmed Ali's details and "demo-token-1001". It also defines its own private city(code), which posts to `cities` and picks the single entry whose code matches. DomesticBookingTest and InternationalBookingTest carry near-identical setup code, but their city takes getJSONObject(0). Both also define day and searchData privately. StartAndAccountTest repeats the login call inline. So the demo user's details appear four times, and the city lookup appears in two forms.

I'm moving logInAsDemoUser, city, day and searchData onto the TestServer object. That object already owns post and the server lifecycle, so the tests can import the helpers directly. Base classes or a JUnit rule would also work, but they would force a class hierarchy on tests that don't need one. The shared helpers take the context from RuntimeEnvironment.getApplication(). For city I keep the strict single-match version from MainScreenTest. That way a search for a code that returns several cities, or one where the match isn't first, still stores the matching city instead of quietly storing the wrong city. In MainScreenTest I drop the UserSession import and the private city, and import both helpers from TestServer. The existing tests must keep passing unchanged, because they are what checks this refactor.